The client windows in gnp.re.cliente choose the kind of message box by passing bare numeric codes to AqCajaMensaje.mostrar: 10 for an accept dialog, 17 for a close dialog, and 13 for a yes/no prompt. Nobody reading these calls can tell which dialog appears without looking it up. The calls should refer to the dialog types by name, and what the user sees should not change.

Here, buscarContratos shows an error from consultaVuelta with (short)10, and skips the dialog when the code is 5000. llamarServicioLista does the same in its error branch. Its accounting-close branch shows errorContabilidadCierre with (short)17 and then hides the change-position button. The framework class gnp.ae.aplicacion.AqCtes already names these dialog types, and the sibling windows are moving to it: ACEPTAR for 10, CERRAR for 17, SI_NO for 13, and BOTON_SI for the answer code 21. So in this file I import AqCtes and replace the literals with ACEPTAR and CERRAR. I could add constants local to this class, but that would repeat what the framework already provides and could drift from it. Adding comments next to the literals would only explain them, not remove them.

This has to stay a pure renaming. I'll check that AqCtes.ACEPTAR and AqCtes.CERRAR really equal 10 and 17 and are typed so that mostrar still resolves to the same overload. Everything else stays as it is: the 5000 check, the write to the frame message line, and the button visibility. Other windows in the package make the same substitution, and any remaining (short) literals passed to mostrar in the project still need to be found. No new behaviour needs a test. At most, a check that each constant equals the value it replaces.